In Manage Alerts, a news category that has its own alert key, such as "Udland", needs to be toggleable on its own. Turning it on should register that category's alert for the device and leave it checked when the screen is reopened. Other rows, like "Nyheder", should not be checked along with it. Right now this per-category behaviour is not covered by the tests.

The ManageAlertsTest scenario already turns on the paid "Superliga" row, idles, and checks that getDeviceAlerts holds news_superliga. It then reopens SettingsManageAlertsActivity and checks that Superliga stays checked and "FC Nordhavn" has no row. Nothing exercises a plain news category whose alert key is its own. So a row that maps to a shared or wrong key, for example one that also flips "Nyheder", would go unnoticed.

I'll extend the same flow rather than add a separate test, because the reopen step already proves the state round-trips through the server. I click "Udland" alongside Superliga before the idle loop. After reopening, I assert that Udland is checked and Nyheder is not. This pins down that each category keeps its own subscription and does not bleed into a sibling row. The activity code and the fixture data for this scenario probably also need a look, so that Udland's key is served and persisted separately.